The local goods screen has fallen out of step with the shared code it depends on. It still reaches the search view's query stream, the view model's goods list and the arguments of the good-info and invoice screens through their old names and shapes, so it no longer lines up with the rest of the app. I want this fragment brought in line with those current APIs, as its sibling search screens are. Behaviour must not change: debounced search, a single query handler after menu rebuilds, the not-found view, and navigation to good info and invoice.

Right now `LocalGoodsFragment` calls `searchView.getQueryLiveData()` twice in `setupSearch`. Once it checks `hasObservers()`, and once it attaches an observer debounced by `SEARCH_DEBOUNCE_MILLIS` that forwards to `viewModel.searchQuery`. It observes `viewModel.goods` to feed the adapter and toggle `vNotFound`. It opens `GoodInfoFragment.newInstance` with `productBarcode = it.localcode`, and it opens `InvoiceFragment.newInstance(orderNumber, isAgainSending = true)`. The shared pieces have been reshaped. The search-view helper in `common` is now an extension property `queryLiveData`. The goods list comes from `getGoods()`. The two factory methods take `goodLocalCode` and `isLocal`. So these call sites no longer match.

I could keep old-style aliases in the shared code so this file compiles untouched. But `RemoteGoodsFragment` and `SelectOrderFragment` are moving to the property too, and keeping two spellings of one helper invites drift. So I update the import and every call site here. I also adjust the comment that names the helper, so it does not point at a name that no longer exists.

The `hasObservers()` guard only works if each read of `queryLiveData` hands back the same LiveData for a given `SearchView`. If the property built a fresh instance on every access, the guard would always pass, and a menu rebuild would register a second handler. That would send each query twice. I need to check that the property caches its instance per view, much as the old function must have. The named argument `goodLocalCode` now matches the value, `it.localcode`, better than `productBarcode` did. The switch from `isAgainSending` to `isLocal` is more than a rename in meaning. I should confirm in `InvoiceFragment` that `isLocal = true` leads to the same resend-from-local flow this button expects.

A test should cover a few things. Rebuilding the options menu must leave exactly one observer, and a burst of typing must produce one `searchQuery` call with the final text after the debounce. An empty goods list must show the not-found view. Tapping a good must pass its local code to the good-info screen. The invoice action must open the local-mode invoice for the same order number.